ContactNode no longer fits the world and body code it now has to work with. The field that holds a fixture's collision filter is called contacts. The method that replaces that filter and marks the affected contacts is called unlinkContacts, though it unlinks nothing. The class also calls shape, box and body members by names that do not match the ones the world and body code use. I want the fixture's names to say what they hold and do, and to line up with the rest of the physics code. Then bodies can create fixtures, and the world can step them, without naming mismatches.

ContactNode does two jobs. When it has a broadphase proxy, the sweep update asks its shape for a box at each of two transforms and stores the union of the two boxes in aabb. It then reuses the first box's lower corner as scratch for the displacement between the two positions. The other method copies a triple into the field named contacts. If the fixture belongs to a body, it walks that body's contact edges through previous links and looks at each contact's fixture A and fixture B to mark the ones that involve this fixture. The names mislead. The triple is filter data, not a set of contacts, and the method sets that filter rather than unlinking anything.

The new Body2 and Node code uses a different vocabulary. Body2.createFixture copies the definition's bounds into the fixture's filter and asks the shape for computeAABB. Node.removeBody walks body.contactEdges. The AABB class has lowerBound and upperBound corners. As written, ContactNode refers to contacts, computeBounds, lower and upper, and contactList, so it has to move to the same names: filter, setFilter, computeAABB, lowerBound and upperBound, and contactEdges.

I could keep the old names as thin aliases beside the new ones. That would leave two names for one field and one behaviour, and callers would keep picking the misleading one. A straight rename is cleaner. The ordering in the sweep update has to survive it. The displacement borrows the first box's lowerBound, so it must still be written only after the union has read that corner, and the existing comment about this should stay. The null checks stay as they are: the sweep work only runs when shape is set, and the contact walk only runs when body is set.

Outside this class, every use of the old names needs updating. That means the Shape2 implementations that define the box method, any remaining readers of the AABB corners, the body's contact-edge field, and any caller of the old filter method. A compile of the whole project will probably catch most of these.

A test should check three things. First, the sweep update leaves aabb as exactly the union of the boxes at the two transforms, including when one box lies wholly inside the other. Second, setFilter copies the given triple into filter, and a fixture without a body returns after the copy. Third, setFilter marks contacts whether this fixture is fixture A or fixture B, and reaches every edge along the previous chain.